In the emoji panel, the computed on-screen text width comes out too large, because an already-pixel measurement gets scaled by display density a second time, so the layout sizing is wrong. Separately, the stream reader used when loading emoji category data is never closed, which leaks a resource each time the data loads.

The text-width helper sets the TextPaint size through ViewUtils.dpToPx, calls getTextBounds, and then passes box.width() through dpToPx again. getTextBounds already reports pixels for a paint sized in pixels, so this second conversion scales by density twice. On higher-density screens the result overshoots by roughly the density factor. The fix is to return box.width() directly and keep the dp-to-px conversion only where the text size is set. Callers probably expect pixels, but I still need to check them for any compensating division.

In the loader that reads the category JSON, the reader is used inside a try that catches IOException and prints it, but close() is never called. I'll add a finally block that closes the reader and catches its own IOException, so close runs whether reading succeeds or fails. I can't use try-with-resources because the reader is declared outside this block. I still need to confirm the reader can't be null when finally runs. A test should pin down that the returned width equals the raw bounds width for a known string, not that value multiplied by density.